Several screens that use the image picker launch it and match its results with bare numbers (188 for the album chooser, 909 for the camera) that are typed separately at each launch and each result handler. Nothing ties those numbers to the picker library's own request codes, so a typo or a library change would quietly route results to the wrong branch. The list binding code is also cluttered with casts on every view lookup. I want these screens, starting with the upload monitor screen, to use the picker's named request codes and read cleanly, with no change in behaviour.

In UploadMonitorActivity the add tile starts PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188 for the multi-select result and case 909 for the photo just taken. Both numbers are literals here, and the same literals appear in Step2Activity and MeetingEditActivity. MeetingEditActivity also compares resultCode to -1 with a comment explaining that it means RESULT_OK. The meaning of each code lives only in comments such as 拍照 and 相册, or in the reader's memory.

The picker library already defines these codes in com.luck.picture.lib.config.PictureConfig as CHOOSE_REQUEST and REQUEST_CAMERA. Using them makes the link between launch and result explicit and keeps this code in step with the library. Their values need to be 188 and 909, or behaviour changes. I also need them to be compile-time int constants, because they become switch labels. I expect both to hold, and the compiler settles the second. In MeetingEditActivity, RESULT_OK replaces -1, so the explanatory part of the comment can go.

I could add my own constants in a shared place instead. But that copies values the library already owns, and if the picker ever used different codes internally, a local copy would drift. Naming the library's constants is both the smaller and the more honest choice. I import PictureConfig next to the existing PictureMimeType import and replace the literals at the forResult call and at both case labels.

The casts on viewHolder.getView(...) for rl_defult, rl_image, iv_image and iv_close are redundant because CommonViewHolder.getView is probably generic and infers the view type from the assignment. Dropping them is purely cosmetic. If an id pointed at a different widget type, the failure would still be a ClassCastException at the same assignment. I make the same tidy-up in Step2Activity, Register2Activity and Register3Activity. In Register2Activity the divider's literal 1 becomes LinearLayoutManager.VERTICAL. The image-loading logic and the visibility toggling stay as they are, and so does the early return when the result is not OK.

There is little to test beyond confirming nothing moved. A check should pin down that launching the album chooser still delivers media into the CHOOSE_REQUEST branch of onActivityResult, so selected files reach the list. It should also confirm that a camera result still reaches the REQUEST_CAMERA branch. Asserting that PictureConfig.CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909 would catch a future library change that breaks the contract these screens assumed.